Every adapter casts the result of ViewHolder.getView to the widget type it wants, which clutters the row-binding code across the project. We want the lookups to return the correct type directly, so adapters read cleanly and carry no redundant casts.

Right now CheckBrandAdapter.loadData looks up four views, two ImageViews and two TextViews, and wraps each ViewHolder.getView call in an explicit cast. The same pattern repeats in ClassBrandAdapter, BrandAdapter, ProductListAdapter, HotProductAdapter, AddProductAdapter, MessageItemAdapter and OrdersInfoAdapter. The cause is that getView probably returns a plain View. Making it generic, so the return type is inferred from the assignment target, removes every cast at once. A per-type helper such as getTextView or getImageView would multiply methods without adding anything.

This has to change the ViewHolder signature, which still needs a look, and then every call site can drop its cast. Behaviour stays the same. A wrong id or type still fails with a ClassCastException at runtime. The failure just moves to the inferred cast inside the assignment. Callers that pass the result without assigning it may need an explicit type witness, so I should check those. A test should confirm that a recycled convertView still returns the cached child of the expected type.